When the time line has been pinched to a zoom level and a list update then arrives that adds an event, the zoom is not reliably kept. The line should keep its zoom, lengthen to cover the new event's year, and place the new event at its zoomed position, not its unzoomed one. Otherwise a background refresh quietly undoes what the reader did, or leaves a new event out of step with the others. The zoom test should cover this case so it cannot come back unnoticed.

The existing test pinchSnapsToZoomLevelShowingItsEvents starts the main activity, pinches the horizontal scroll view, and checks the snapped width of layout_time_line and which events show at that zoom, such as mai68 visible at full alpha and event 104 gone. It stops there. Nothing checks what happens when onTimeLineEventsListUpdate runs after the pinch. The update path probably rebuilds or extends the line from the unzoomed scale. In that case the width falls back, or an added event keeps the x it was laid out at, its initial_x tag, instead of being scaled with the rest. The fix on the activity side still needs a look. This test is what pins it.

I extend the same test rather than writing a new one. The zoom state it builds, doubling the scale, is exactly the precondition I need. I rebuild the bundled events with TimeLineEvent.createFromJSON, append one extra dossier event, id 108, dated 2003-05-01, and pass it as the added list to onTimeLineEventsListUpdate with empty lists for the other changes. A date of 2003 matters because it should stretch the line past its current end. The inline comment says the line then runs to 2004. I expect params.width to be 2 * width / 57 * 60: the doubled per-unit scale applied to the longer span. I read the 57 and 60 as the old and new spans of the line, but that is an inference from the expected value and still needs checking against the layout code. For the new view I assert its x is twice its initial_x, within one pixel, so it is placed at the zoomed scale.

The test now needs the bundled data/timeline.json in two places, so I lift the asset read out of backgroundsMarkFreeNewAndOtherEvents into a small bundledTimeLine helper and use it in both tests. That test otherwise stays as it is. The method also gains throws Exception for the JSON calls, and I import TimeLineEvent and Arrays.

Some edge cases matter here. Integer division in the width expression has to match how the layout computes it, so I write the expected value in that same order. The pixel tolerance on getX absorbs float rounding. Event 108 must not already exist in the bundle, or the update would be a change and not an addition. The main thing to pin is that the zoom survives an update in two ways: the line's width follows the new span at the same scale, and the new event lines up with the already scaled ones.